The home screen's countdown thread keeps looping after the activity is closed, because nothing ever stops it. It should end when the screen is destroyed. Also, the comment on the duplicated success-order list misstates how many rows result.

The countdown thread loops on `isRun`, which starts true, and nothing in this class ever sets it false. Its own comment says so. The thread therefore outlives the activity and keeps waking up and working for a screen that is gone. The class already uses a flag, so the simplest fix is to clear `isRun` in `onDestroy` rather than add thread interruption. I then rewrite the comment to say the loop ends after its current sleep. That timing means one more pass can run after destroy, so whatever that pass posts probably needs to tolerate a finished activity. Whether the flag needs `volatile` for the thread to see the change also still needs a look.

While here, I correct the comment on `bd_order_success`. `list` is the same object, so each `addAll` doubles it, and 4 orders become 16 rows, not 12. A test should check that the thread exits after `onDestroy` and that 4 orders produce 16 rows.